The delay helper in DelayManager is harder to read than it needs to be. In `delay`, the time passed since `markTime()` sits in a local named `propertyDelay`, which sounds like a setting rather than elapsed time. `postDelayed` also keeps a throwaway local. This is a small readability cleanup with no change in behaviour.

`postDelayed` builds a Handler on the main looper, stores it in a local, and then posts a `DelayedAction` wrapping the action. `delay` subtracts `this.startTime` from the current time into `propertyDelay`. If that value is at least `delayMillis`, it invokes the action at once on the calling thread. Otherwise it posts the action for the remaining `delayMillis - propertyDelay`. The logic is correct. The only trouble is that the name hides what the value is, even though the nearby comment talks about the time since `markTime()`.

I rename the local to `elapsed` and keep the `>=` comparison and the subtraction as they are. I also fold the Handler creation and the post into one expression. A fresh Handler is still made on every call. I am not caching one in a field, because that would change object lifetime just to tidy up. Since the semantics don't move, the existing tests should hold. It is still worth keeping a test that a call at or past the threshold runs the action immediately, and one that an earlier call posts only the remaining time.